The background register task hands its result to the caller's callback through two separately written blocks: one for a normal run and another when an exception is caught. They build the handler message differently and can drift apart. The callback should receive its result through one consistent path, with the default failure response on error.

Right now the runnable builds a fresh Message and Bundle at the end of the try block, stores pushResponse.toString() under MESSAGE_DATA, sets mCallBack as obj and sends it. The catch block logs the error, then separately calls mHandler.obtainMessage(0, mCallBack), writes a new PushResponse().toString() into its data and sends that. Both blocks carry the same meaning, but they are two copies. They also nest the send inside the try, so anything that throws while the message is being built is caught and answered by the catch's message instead.

I'll have the catch only log and replace pushResponse with a new PushResponse(), whose default is the -1 failure the comment describes. Then I'll build and send the message once, after the try/catch. pushResponse is already referenced in the catch's log line, so it is declared outside the try. It must not be final, and it must be non-null on every path that leaves the switch normally, because its toString() now runs outside the try. I need to check the cases that only break. Logging keeps the original pushResponse, because the replacement happens after the log call. A test should check that a thrown exception still delivers exactly one message with the default failure to the callback, that a normal run delivers its real response, and that a null mCallBack still posts without crashing.